LoadingRenderer, the one-argument wrapper around PortraitDetail.render$setLoading, is built on helper types with unclear names: its base class, the holder type of its captured references, and the owner class it passes to the base constructor. Nearby classes such as DetailExtrasRenderer, EpisodeBinder and DateLabelUpdater are being moved onto the standard Kotlin runtime types. This class should follow so the codebase uses one consistent vocabulary. Its behaviour must not change: the same arity, name and JVM signature, and the same captured views and references passed through unchanged on each call.

Right now LoadingRenderer extends i1.d_2 and keeps three captured references, titleRef, subtitleRef and loadingRef, typed as i1.m_2. Its constructor calls the base with arity 1, i1.e_2.class as the owner, the name "setLoading", and the full JVM signature of render$setLoading. That signature already says its reference parameters are Lkotlin/jvm/internal/Ref$ObjectRef, so the field types declared in this file do not match the method the class says it wraps. The class implements Function1, but the superclass and holder types come from elsewhere under names that say nothing. That mismatch is the main reason to switch.

My plan is to make the base FunctionReferenceImpl, type the three references as Ref.ObjectRef, and pass Intrinsics.Kotlin.class as the owner. This matches what DateLabelUpdater now does in its constructor. FunctionReferenceImpl's constructor in this form also takes a trailing flags int, so I pass 0, as DateLabelUpdater does. The arity, the name and the signature string stay exactly as they are. The comment in the constructor warns that these must match render$setLoading.

I could keep the old types and only add comments, but that leaves this class different from its siblings and from the signature string. So I am adopting the standard runtime types. The constructor parameter order stays the same, and so do the non-reference parameters: ImageView, the two LinearLayouts, PortraitDetail and LinkedHashMap. Whatever builds a LoadingRenderer probably needs to pass Ref.ObjectRef instances now. I still need to check the call site inside PortraitDetail and anything else that read the old i1.m_2 fields. The invoke method further down, which casts and forwards to render$setLoading, also needs a check that it still compiles and forwards the same fields.

A test should build a LoadingRenderer with known Ref.ObjectRef holders and views. It should call invoke with a string and confirm that render$setLoading receives those same instances. Reflection-facing values should also be pinned: arity 1, name "setLoading", and the unchanged signature.